The user comments fragment configures its error state by calling setupFailure on its StateHelper, passing an image, a description and a retry listener. StateHelper has no such call, so the screen does not build. The failure view should show the given image and text and retry when tapped.

StateHelper wraps a StatusLayout. It already has a click-event setup and the showLoading, showContent and showEmpty switches. It has nothing that fills in the error state's views. UserCommentFragment calls setupFailure with R.drawable.ic_error_common, a description string and a retry listener. It also now sets up the empty state itself through mViewStatus.getStateView. I could have the fragment fill the error views directly the same way. I'd rather keep the call it already makes, since the retry wiring belongs with setClickEvent inside the helper.

So setupFailure looks up R.id.state_error_image and R.id.state_error_desc in the ERROR state with layout.findStateView, casts them to ImageView and TextView, sets the resource and text, and passes the listener to setClickEvent. Both ids have to exist in the error layout, or the casts fail. I still need to check what setClickEvent binds the listener to. A test should show the error image, the description and the retry after a failed load.